The parental control screen misbehaves in two situations. Digits typed from the remote keypad reach the password fields through a local broadcast. After the screen has been closed and reopened, one typed digit can land more than once. If a digit arrives before the change-password dialog has ever been opened, it can crash. Separately, in the build that lists only unlocked categories, the screen should open cleanly even when its preferences were never saved. It should show the off status and one list entry, and stay consistent when the switch is pressed.

The screen listens for typed digits through LocalBroadcastManager. The action and extra names are strings that all read as empty here, so the tests send an Intent with action "" and extra "" carrying the digit. The receiver writes into whichever of the static fields ParentalControlActivity.oldPasswordField or newPasswordField has focus. Those fields are static, so they outlive any one activity instance. They stay null until resetPasswordButton opens the password dialog for the first time.

That points to two probable causes. First, the receiver is probably registered when the activity starts or resumes but not reliably unregistered when it goes away. A destroyed instance then keeps receiving, and after recreation one broadcast is handled by two receivers, so one digit lands twice. Second, a digit that arrives while both static fields are still null is probably dereferenced without a check. The fix I want pairs registration with unregistration in the matching lifecycle callback and ignores a digit when no field exists or none has focus. Routing the digit through the current instance only is more robust than deduplicating at write time, because it removes the stale receiver entirely.

The second problem is the variant where Config.contentMode is the empty string, the build that lists only unlocked categories. There the screen reads its on/off mode from the SharedPreferences under Config.BUNDLE_ID. If neither that code path nor the parental-control switch has ever saved a value, the read probably yields null and a comparison on it fails. I want a missing value treated as off. Both the status-text update and the switch's click handler need to tolerate the absence, not just the onCreate path. The expected result is that lockStatusText shows R.string.xc_parental_contorl_off and listViewTv has exactly one item. After parentalControlButton is clicked, the text must still read off. I need to check what the click does first in this mode, since the test pins the text as unchanged immediately after the click.

Both fixes touch lifecycle and persisted state, so the test class must stop leaking activities. Right now setUp builds the activity with setup() and keeps only the instance. I'll keep the ActivityController as well and drive pause, stop and destroy in an @After method. Tests that recreate the activity then have to reassign the controller field so teardown always closes the live instance.

For the digit test, I first null both static fields and type "5". This must not crash, and it covers the never-opened dialog. Then I destroy the activity, build a fresh one, and pause and resume it once more so any re-registration on resume is exercised. I open the password dialog, focus the old-password field and type "7". The old field must read exactly "7", which catches both a duplicated digit and a leftover "5". The new-password field must stay empty, which catches a digit going to the unfocused field.

For the preferences test, I clear the preferences file and destroy the current activity. I temporarily set Config.contentMode to "" and restore it in a finally block so other tests keep the normal mode. Then I build the activity, idle the main looper, and assert the off text, the single list entry, and the unchanged text after the switch click. Existing tests that depend on the "on" value seeded in setUp should be unaffected, because each test reseeds that value before building the activity.